The constant that holds the unbounded constraints used to measure each letter cell in the Armenian triangle is named as if it were a clear color. That misleads anyone reading the layout code. Give it, and its getter, a name that says what it actually is.

ArmenianTriangleKt holds a static long built from UiCalls.constraintsDefault(0, 0, 0, 0, 15, null). The comment above it says it is the unbounded constraints used to measure every letter cell, but the field is called ClearColor and exposed through getClearColor(). TriangleLayout passes that getter's result to UiCalls.measure for each measurable. So the name suggests a color while the value is used as constraints. Since both are just longs, the compiler never catches the mismatch, and a reader could easily misuse it.

I'll rename the field to UnboundedConstraints and the getter to getUnboundedConstraints(), leaving the value and the comment as they are. I'd rather rename than add a second, correctly named alias, because keeping the old name would keep the confusion alive. The call site in TriangleLayout's measure loop has to switch to the new getter. Other callers of getClearColor probably don't exist, but I still need to search the project to confirm. Behavior doesn't change, so a test only needs to check that each child is still measured with the same constraints and the triangle arrangement stays the same.